The home-screen feeding and sleep widgets' "last fetch" refresh uses the old repository calls, getLatestFeedings and getSleeps. Because of this the widgets do not follow the cache-backed, per-profile data path that the rest of the widget code already uses. The widget refresh for a profile should read the same per-profile feeding and sleep data, served from cache only, with the same page-size rule. Results should be delivered on the main thread so the widget observers can update safely.

Today, when the service gets the feeding last-fetch action, it calls feedingRepository.getLatestFeedings and passes a FeedingLastFetchObserver. For sleep it calls sleepRepository.getSleeps with a page of 1, a true flag and the profile id, and passes a SleepLastFetchObserver. Both skip the call when the profile id extra is null. The action consumer elsewhere already handles this with getFeedingDataForProfile and getSleepDataForProfile. It passes TrackerUtil.getThumbnailSize, built from userProperty.userId and the "users_list_with_limited_page_size" config value, plus a null cursor and ResponseType.CACHE_ONLY. It then subscribes on io and observes on the main thread. I want the service to match that path, so the widgets read the same cached data as the consumer. I don't want to keep the callback-style calls and adapt their results.

I'll switch both branches to the observable methods. Each one gets observeOn(AndroidSchedulers.mainThread()) and subscribes the existing observers directly. That means importing TrackerUtil and AndroidSchedulers. Unlike the consumer, I'm not adding subscribeOn(Schedulers.io()) here. The consumer also guards against a null observable, and I'm not adding that check either, so I should confirm the repositories never return null. I also need to confirm that both observers implement the Rx Observer interface for these list types.

The null-profile guards stay. For sleep, the old true flag becomes false in the new call. I should check that this matches the intended semantics.

A test should pin down three things. Cached data for a given profile reaches the widget observer on the main thread. Nothing is fetched when the profile id is missing. No network request happens, because the calls are CACHE_ONLY.